Several activities have private methods called hideLoading or unregisterNetworkReceiver that do something unrelated: they build adapters and dialogs, refresh lists, or submit forms. The names mislead anyone reading or maintaining the code. Each method should be named for what it actually does.

In SelectOrgTagActivity, onCreate calls setupLogoutDialog. Despite the name, it builds the CommonRecyclerAdapter for OrgTag and wires up the item click. Nothing in it involves logging out. The click handler then calls hideLoading, which only calls tagAdapter.replaceData(tags) and notifyDataSetChanged. That is a list refresh, not a loading indicator. I'll rename them to initTagList and refreshTagList. The bodies stay as they are, and every call site has to be updated. Both methods are private, so nothing outside the class can call them. The existing comment in onCreate about binding tags reads correctly with the new name.

The same misnaming shows up in sibling activities, so I'm fixing them together. In SearchChatRoomActivity, AllChatRoomActivity, SearchOrgActivity, CreateOrgActivity, OrgDetailJoinActivity, OrgDetailNoJoinActivity, SelectOrgIconActivity and SearchCourseActivity, each name should describe the body. The javadoc in SearchCourseActivity names these methods, so it needs updating too, and I should grep for any other references. Behaviour doesn't change, so the build compiling and the tag selection returning the same selectPos is enough to check.